The chat test in PartsTest types the list command by a hard-coded "/h". When that command's aliases change, the test breaks even though the command still works. The test should type whatever alias the list command actually declares.

Right now the test sends "/h" through Game.chat and then counts how many chat messages were printed. That ties it to one alias spelling. The command's aliases can change, and the list may hold an empty entry that nobody can type after a slash. So I'll have the test build a ListCommand, read its aliases field, skip empty words and use the first one left. orElseThrow makes the failure obvious if no typeable alias exists, rather than the test quietly sending a bare "/". The field needs a cast to List<String>; why its declared type needs that is unclear, so I'll check it. I also need to import ListCommand.

I don't want to copy the alias string into the test, because that just moves the same coupling somewhere else. Reading it at run time keeps the test following the command. The rest of the sequence stays as it is: the printed count taken around the alias, then "hello" and "/no such command". Whatever the test asserts about printed should still pin down that typing the alias produces output. I should look at how the command manager matches aliases, to be sure the first non-empty one is really reachable.